The watchlist screen's code builds lists, maps and date formatters through helpers with short, unclear names such as `hg.x_2.g()`, `hg.z_2.d()` and `zq.a_2.b(...).g(...)`. Someone reading the quote-refresh, chart-query or footer-timestamp logic cannot tell what these calls create or return without tracing them. That makes review and debugging slow. The same helpers appear in the detailed quote screen, the quote request task and the chart controller. The call sites should read as the standard collection and date-formatting library calls they stand for, and runtime behaviour must not change.

The fragment creates empty lists with `hg.x_2.g()`: the visible-range `codes` and `delays` in the quote update and scroll handlers, `necessaryCodes` in the polled-request path, the header list, and the per-market HK, CN and US buckets. It copies `pendingModels.keySet()` into a list with `hg.x_2.h(...)` before handing it to `chartController.queueQuery`. It creates `modelByCode` and `pendingModels` with `hg.z_2.d()`. The CN, HK and US footer times come from `zq.a_2.b(pattern)`, which the US case chains with `.r(Locale.US)` and `.s(DateTimeZone.g("America/New_York"))` before `.g(timestamp)`. From how the results are assigned and used, these are almost certainly Guava's `Lists.newArrayList`, `Maps.newConcurrentMap` and Joda's `DateTimeFormat.forPattern` chain with `withLocale`, `withZone` and `print`. So the fix is to call those by name.

The map helper needs care. The quote request task calls `hg.z_2.e()` for a plain `HashMap`, and here `d()` is used instead, so the two are different. I read `d()` as the concurrent-map factory, which fits fields touched from background work. I still need to check that the declared types of `modelByCode` and `pendingModels` accept a `ConcurrentMap`. I also need to check that no code puts null keys or values into them, because a concurrent map rejects nulls. If `d()` already returned a concurrent map, that is no change, but it is the one substitution where a wrong guess would alter behaviour.

For the chart query, the list passed to `queueQuery` must be an independent copy, because `pendingModels.clear()` runs right after. `Lists.newArrayList(Iterable)` copies the elements, so clearing the map does not empty what was queued. A live view of the key set would not be safe here.

I'll write fully qualified names at each call site rather than adding imports. That keeps each edit confined to its line. It also avoids adding simple names like `Lists` or `DateTimeFormat` to a file that already juggles names such as `mm.a_2`, `mm.b_2` and `e_2`. The chart controller takes imports instead, and the detailed quote screen takes them for the Guava helpers, while the quote request task also writes fully qualified names. Either form compiles to the same calls, so I'll accept the mix. The US footer also switches from `DateTimeZone.g(...)` to `DateTimeZone.forID(...)`, matching what the detailed quote screen and the chart controller already call. The `z` pattern letter with `Locale.US` should keep producing the same New York zone abbreviation as before.

The same substitutions have to happen in the other places that use these helpers. The detailed quote screen also uses a splitter helper for the "HHmm;qty;price" tickers. The quote request task also uses a joiner helper for its group parameters. The chart controller also uses a set helper for `pendingSymbols`. After that I'll search the project for any remaining uses of the `hg`, `gg` and `zq` helpers so none are left half-migrated.

Tests should check that behaviour is unchanged. A footer test should format a fixed `last_update` timestamp and compare the HK and CN strings in "yyyy/MM/dd HH:mm" form. It should compare the US string in New York time with the zone abbreviation, and check that a null `latestModel` still yields an empty string. A chart-query test should confirm that the codes handed to `queueQuery` survive the following `pendingModels.clear()`. A quick check that `modelByCode` and `pendingModels` start empty and are concurrent maps would catch a wrong mapping for `d()`.